The shared transfer-object API this class is built on has renamed its entry points. The diff helper class, the read-only guard, the reader/writer version accessor and the per-class copy method all have new names, so the time-and-sales request no longer compiles against the current library. I want it updated to the new API with no change in behaviour. A frozen object must still refuse edits, versions below 77 must still be rejected, diffs must still apply in both directions, and copies must still carry the instrument. The response, trade and broker classes are moving to the new API in the same way.

Right now `TimeAndSalesRequestTO` relies on several API names the library no longer uses. The diff helpers come from `DiffUtil`. The setter guards with `checkReadOnly()`. The serializers read the version through `getProtocolVersion()`, and copying runs through a method called `copyInto`. `setInstrumentTO` checks writability first and then rejects null. `readFrom` and `writeTo` throw `InvalidObjectException` when the version is under 77. `subtractFrom` nulls the instrument when it equals the base, and `addTo` restores it with `firstNonNull`. `createCopy` builds a new instance and calls `copyInto`.

The API now exposes these under new names. `TransferObjects` holds `nullIfEqual` and `firstNonNull`, the guard is `ensureWritable()`, and reader and writer offer `getRegistrySize()` where the version accessor was. The fix is a mechanical rename. I keep every condition and message as it is: the order of the writability check before the null check, the comparison against 77, the exception text, and the null-means-unchanged convention in the diff. Nothing else changes. The sibling response, trade and broker classes are getting the same rename, so I follow the names they use and don't invent local wrappers. Wrappers would hide the migration and drift from the other transfer objects.

The copy method deserves care. I'm renaming `copyInto(TimeAndSalesRequestTO)` to `copyTo(TimeAndSalesRequestTO)`. It already calls `super.copyTo(target)`, so after the rename it probably overloads, rather than overrides, the base `copyTo`, whose parameter type I should check. `createCopy` passes a `TimeAndSalesRequestTO`, so overload resolution picks the specific method and the instrument is still copied. I need to update that call site at the same time. Other subclasses or callers that still use `copyInto` need a look too. I'm also assuming `getRegistrySize()` returns the same number the old accessor did, since the version guard relies on it. That is probably the library's intent, but I should confirm it before trusting the 77 cutoff.

Tests should pin down the behaviour that has to survive. Calling `setInstrumentTO(null)` on a read-only instance must fail the writability check, not the null check. On a writable instance, null must be rejected. `readFrom` and `writeTo` must throw `InvalidObjectException` below version 77 and round-trip the instrument at 77. Subtracting an equal base must null the instrument, and adding the diff back must restore it. `createCopy` must yield an equal object with the same `instrumentTO`.